Several screens, including the driver-hire home screen, still use layout files and view IDs carrying an "h7_" prefix. This is inconsistent with the project's normal resource naming and makes these screens look like a separate variant. The layouts and view IDs should follow the usual unprefixed convention, and every screen should keep inflating and wiring its views exactly as it does today.

Right now DHireHomeActivity inflates R.layout.h7_activity_d_hire_home in onCreate. It then looks up the back arrow, active-destination text, saved-locations RecyclerView, empty layout, search, map and set-up buttons and the manage text through R.id.h7_dh_home_* IDs. The prefix carries no meaning inside the code. It is only a naming leftover, and it also appears in the add-location, add-more-locations, add-home-done, loyalty-about, inspection-accessories and change-ownership screens. I want the resources renamed, with the Java references following them. I don't want aliases or wrapper constants, because those would keep the odd name alive.

Java references and XML must change together. The layout file has to become activity_d_hire_home and every android:id inside it has to become dh_home_*. Otherwise R won't compile, or findViewById returns null and the activity crashes when it calls setLayoutManager on the saved-locations RecyclerView. I still need to search the project for any remaining h7_ references, such as constraint anchors, includes, styles or tests. I also need to check for a clash with an existing activity_d_hire_home. A test should launch each renamed activity and confirm that each looked-up view is non-null and clickable.